The helper that reports which distribution channel this build ships on is named `MessageUtil`. It has nothing to do with messages. It only reads the `app_channel` string resource. Anyone reading code that builds link parameters, picks an app store, or hands the channel to the HTTP layer has to open the class to learn what `MessageUtil.getChannel` means. We want the class to have a name that says it provides the channel, and every caller should use that name. The channel values and all link and query strings must stay exactly as they are.

`MessageUtil` has one method, `getChannel(Context)`, which returns `context.getString(R.string.app_channel)`. Its own doc comment calls it the distribution channel the build ships on. `AppLinkHelper` calls it in many places:
- the `c4` parameter of every support, disk and chat URL, in both the logged-in branch (with `c1`) and the general branch;
- the `channel` value in `buildUserQuery`, `buildBaseQuery` and `buildLoginQuery`;
- the "huawei" check in `openAppMarket` that chooses between the Huawei store link and the generic market link.

Outside this file, `HttpDataChannelUtil`, `OnlyLookActivity`, `ZxhApp` and `ZxhMyFragment` also call it. The problem is only the name. Readers expect a message-related helper, and nothing in the call sites corrects that.

I'm renaming the class to `ChannelUtil` in place and keeping the method name `getChannel` and its body unchanged. I considered two other routes.

The first is to add a new class and leave `MessageUtil` as a deprecated forwarder. That would keep the misleading name alive and give the same value two entry points. Every caller lives in this project, so a clean rename costs little.

The second is to send `AppLinkHelper` through `HttpDataChannelUtil.getChannel`, since that class already looks like "the channel accessor." It has different semantics, though. It returns whatever was passed to `setChannel` and falls back to the resource only when that is empty. `AppLinkHelper` has always reported the resource value directly. Switching would quietly tie the `c4` parameter to the HTTP layer's override, so I'm keeping the direct read.

`AppLinkHelper` is in `app.config`; the fragment imports it as `app.config.AppLinkHelper`. The renamed class lives there too, so this file needs no import change, only the call sites. `HttpDataChannelUtil`, `OnlyLookActivity`, `ZxhApp` and `ZxhMyFragment` import `app.config.MessageUtil`, so they need both the import and the call updated. After that I still need to search the project for any other reference to `MessageUtil`. That includes reflection, ProGuard keep rules and string mentions that the compiler won't catch.

A few details stay exactly as they are. `openAppMarket` starts with a call to `getChannel` whose result is thrown away. It has no effect beyond reading a resource, and changing it is outside this rename, though it is worth a separate look. The "huawei" comparison keeps calling `.equals` on the returned string. That relies on `getString` returning a non-null value for `app_channel`, which holds now and does not change. `HttpDataChannelUtil` keeps its fallback order: the explicitly set channel first, then the resource. `OnlyLookActivity` and `ZxhApp` still seed it from the same resource.

A clean compile is the main check, because every stale reference fails to resolve. Beyond that, a test should pin down a few things:
- For a given `app_channel` value, the `c4` parameter in each URL builder and the `channel` value in the three query builders equal that resource string.
- `openAppMarket` still takes the Huawei branch only when the app id is non-empty and the channel is exactly "huawei".
- `HttpDataChannelUtil.getChannel` returns the resource value when nothing has been set, and the set value otherwise.